The helper in TaskFragment that posts work to the activity's UI thread has the unclear name runOnUiThread2. The "2" suffix does not say what it does or how it differs from the activity's own method. A descriptive name would make the task-queueing code easier to read and maintain.

TaskFragment has a private helper, runOnUiThread2, that just calls getActivity().runOnUiThread(t). It has two callers. runWhenActive uses it under the lock when activityAttached is true, and otherwise queues the task. The attach path sets activityAttached and drains pendingTasks from the head in FIFO order through the same helper. The "2" suffix says nothing about what the method does, and it hides that the call goes through the host activity. I'm renaming it to runOnActivityUiThread, which says exactly that.

This is a pure rename of a private method, so behaviour, locking and ordering stay the same, and no code outside the class can depend on the old name. Only the two call sites need updating. Other files get similar readability cleanups, such as clearer constructor parameter names and lambda names, but those don't interact with this class. Existing tests of queueing and FIFO draining should pass unchanged, and no new test is needed.